HistoryDetailActivity no longer builds against the updated navigation and event APIs. The message event and the launch helpers for the receipt and send-receipt screens it calls have been renamed elsewhere. It needs to use the current names so it compiles again. The returned-result messages and the screen launches must keep working as they do today.

In onActivityResult, HistoryDetailActivity calls navigator.messageEvent.observeMessage() when REQUEST_SEND_RECEIPT or REQUEST_RECEIPT comes back. Its observers open ReceiptActivity.start with the payment and SendReceiptActivity.start with it.id, passing the matching request code. Those names have changed on the event type and on the two activities' companion helpers. The probable new names are fire() on the message event, ReceiptActivity.launch, and SendReceiptActivity.show. So the call sites here have to follow, or the module won't compile.

I'm only renaming the calls. Arguments, request codes and the REQUEST_REMINDER branch stay as they are. I won't add local wrappers that keep the old names, because that would hide the API change. I still need to check that fire() emits the pending message just as observeMessage() did, and that launch/show still start the activity for a result with the given request code. If they don't, the onActivityResult handling breaks without any error. I should also search for other callers of the old names. A test should check that each result code triggers the message event and that each observer opens the right activity with its request code.